The debug bootstrap screen and the bottom navigation both need to agree on where the app should navigate for debugging, but there is no shared provider they can both resolve from the Koin graph today. As a developer, I want one app-wide navigation target that both screens look up, so that a choice made on the bootstrap screen is what the bottom nav actually follows.

The app module currently registers app-scoped singletons such as PreferencesStore, WheelSpinSoundPlayer and DeviceInfo, along with activity view models, but it has nothing for debug navigation. The bootstrap screen probably wants the concrete DebugNavigationTarget so it can set a destination, while the bottom nav should only depend on the NavigationTarget abstraction. If I register them as two separate singles, each consumer gets its own instance, and whatever the bootstrap screen sets never reaches the bottom nav.

So I register a single DebugNavigationTarget and use Koin's bind to expose that same instance as NavigationTarget too. That means importing org.koin.dsl.bind and the two debug types. Another route would be a second single that calls get<DebugNavigationTarget>(), but bind states the aliasing more directly. The bootstrap screen and the bottom nav still need to be switched to inject these types, which happens elsewhere. A test should resolve both DebugNavigationTarget and NavigationTarget from the module and assert they are the same instance. It should also check that a Koin module check passes, since a missing binding only fails at lookup time.